The request the SDK sends to idauthdata after a verification carries only the SDK verification info and the collection info. It is missing the API version, the authorization received from the application step (cert token and its signature), and the collected data itself: mode, nonce, business id, the portrait as Base64 JPEG, the authentication code and the ID card data. Without these the server cannot judge the verification. The request body should carry all of them, so that the new verification flow (mode 22's code-then-portrait, for example) can reach a real verdict.

Today IDAuthDataBean2 extends BaseBean and holds only sdkVerifInfo and collectionInfo, each with a setter. That tells the server which app and phone the request comes from, but not what was authorized or what was collected. The new AuthFlowActivity keeps the applResp from the application step, with its getAuthorizInfo() and getAuthData(), and it gathers authCode, idCardData and a portrait from liveness. It has nowhere to put any of these when it builds the idauthdata request. That is the gap.

I'll follow the existing pattern in the bean. That means private fields with setters only, and nested static classes like the existing SdkVerifInfoBean, so the serializer probably produces a nested JSON body with matching keys. I'll add apiVersion as a top-level string, plus two nested beans. AuthorizInfoBean holds certToken and certTokenSignature, copied from the application response. AuthDataBean holds mode, authNonce and authBusinId as ints or strings, and portrait, authCode and idCardData as strings. The field names have to match what the server expects, since they are probably serialized by name, so I'll keep them exact rather than renaming for style.

Not every mode has every value. Mode 22 has a code but no card data, and a card-reading mode has card data but maybe no code. Those fields simply stay null. How null fields serialize, left out or sent as null, still needs a look against what the server accepts. The activity that fills the bean has to copy the authorization and auth data from applResp and encode the portrait as Base64. A test should check that the idauthdata body carries the cert token, mode, nonce, portrait and the code that was entered.